The helper that every screen uses to wait for an ad or fetch an ad space's state has meaningless names: an object called o_2 with methods n, h, j, e and f. Call sites read as o_2.n(...) or o_2.h(AdSpace.N_MAIN, false), and nobody can tell what they do without opening the helper. This affects the main, splash, result, profile and dialog code. I want the object and its methods to have descriptive names so the ad flow is readable. Behaviour must not change at all.

In the main activity, the connect and disconnect branches call o_2.n with a space (I_CONNECTED or I_DISCONNECTED), an on-loaded lambda, a timeout lambda, 0L and the mask 48. The returned job is kept in connectJob or disconnectJob so onPause can cancel it. The N_MAIN native poll calls o_2.h(space, false). That method returns the space's own state if it holds an ad. Otherwise it falls through to j, which returns the I_SPARE or N_SPARE state when that holds one. Internally, e delivers a loaded state once the owner is resumed, and f falls back to the spare's ad. None of this can be seen at a call site.

I'll rename the object and all five methods in place and update every caller in the same change. I won't add readable wrappers beside the old names, because two names for the same call would only add confusion. The splash activity is Java and calls the wait method statically, so the @JvmStatic annotations must stay. The KDoc that currently says "(e)" and "(f)" should link to the renamed members instead. The package stays where it is, which keeps this a pure rename, and the helper's file probably gets renamed to match the object. The main activity uses fully qualified references rather than an import, so those three spots need editing directly. The Kotlin callers update their imports.

Arguments stay exactly the same, including the 0L, 48 and 16 masks and the interstitial flags. A compile of the whole project is the real check. A small test that the state lookup returns the spare's state when the named space holds no ad would pin down that the fallback still works.